The header interceptor keeps its request signer in a field called `deviceInfo`, and its constructor parameter has the same name. That name misleads anyone reading the User-Agent signing code. The signer should be named for what it does, with no change in behaviour.

Today `HeaderInterceptor` takes a `RequestSigner` in its constructor and stores it in a public field named `deviceInfo`. When it builds the User-Agent header, it appends the current time in seconds and then the result of `deviceInfo.signUserAgent(userAgent + currTime)`, separated by "+". The type is a signer, but the name suggests a device-information holder. Readers are then likely to think the header carries device data, not a signature. The fix is a plain rename to `requestSigner`, in the field, the constructor parameter and the call site.

Because the field is public, other code may read or write `deviceInfo` directly. I need to search for such uses and update them, since those are probably among the other files changing. Making the field private could be cleaner, but that would widen the change, so I keep its visibility. The header format must stay exactly the same. An existing or new test that checks the User-Agent value in the form "agent+time+signature" should pass unchanged.